The callbacks in CallToActionTextSync, and onAdProgress in AdShowListener, use meaningless parameter names like i, i2 and i3. Readers can't tell which integer is which without checking the TextWatcher documentation. The names should describe what each argument means, with no change in behaviour.

CallToActionTextSync implements TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged looks up the call-to-action TextView from the layout and, if the view is not null, copies the char sequence into it. Both methods take three ints named i, i2 and i3. Those names hide the framework's contract: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. The same integer position has a different meaning in the two methods, which makes the bare names easy to misread.

I'll rename the parameters to match the TextWatcher documentation exactly. Generic names like a, b, c would still hide the fact that the meaning changes between the two methods. The bodies don't read the ints at all, so behaviour can't change. The same cleanup applies to AdShowListener.onAdProgress, whose int becomes progress. Parameter names are not part of a Java signature, so implementers and callers compile as before. There is no new behaviour to pin down with a test, but the existing text-sync behaviour, including the null-view case, should stay green.